The goods-details presenter names its parameters differently from the contract and the model. For getReleaseDetails and payPublisherInformation the names and their order do not match what the repository expects. Callers reading the presenter can pass the release id, user id, password or points in the wrong slot. The names and order should agree across all layers.

Today getReleaseDetails in the presenter is declared as (user_id, releaseId), but the contract calls those slots (token, postMsg_id). The model's comment on collection says the release actions take the release id before the user id, so the model probably reads the first slot as the release. payPublisherInformation is declared as (user_id, releaseId, payName, payPass), while the contract has (token, s, postMsg_id, pay_password). That puts the release id where the contract has an unexplained s and postMsg_id where the presenter says payName. Both methods forward their arguments to mModel unchanged and in position. So the runtime values do not change. The fault is in the labels, and they invite callers to put a value in the wrong slot.

I will rename and reorder the presenter parameters so they match the contract: getReleaseDetails(releaseId, user_id) and payPublisherInformation(user_id, payPassword, points, releaseId). Each call to mModel will use those names in the same order. I am renaming rather than reshuffling the values passed to mModel, because the repository's own order is the contract. Swapping values inside the presenter would silently change what reaches the server. The view code that calls these methods, and the model's payPublisherInformation, still need a look to make sure they pass values in the new order. A test should check that mModel receives the release id, user id, password and points exactly in the slots the Repository interface names.